The phone label setting screen no longer fits the rest of the project. It asks the login data for the user's VIP status through an older query. The custom label screen it launches also expects extra keys from it: the preview nickname and time, a draft memo, a device tail, the list of editable devices and the device handed back as the result. This class does not define those keys. The screen should build again and hand the custom label screen what it needs, with its VIP behaviour unchanged.

Today `QzonePhoneLabelSetting` asks `LoginData.getInstance().isYellowVip()` in two places. One is `startPay`, where the value goes as the last argument to `IntentFactory.createVipPayIntent`. The other is the VIP layout setup, where a non-VIP user sees `R.string.vip_study` and the preview description. Elsewhere in the project, accessors and fields are being moved to consistent names, for example `appid` to `appId` and `ugckey` to `ugcKey` on the feed common info. The status query on `LoginData` is probably now `isQzoneVip()`. I still need to confirm that `isYellowVip` is really gone and not just deprecated. Either way, I want one name for this status across the code.

The custom label screen reads its intent extras and its result through names it expects this class to own. It expects `NICK` and `TIME` for the preview. It expects `PHONE_LABEL_KEY_DIY_TEMP` and `PHONE_LABEL_KEY_DEVICE_TEMP` for the draft memo and device tail, which are keyed with "_" plus the uin. It expects `PHONE_INFO_LIST` for the list of `DeviceInfo` and `CUSTOME_DEVICE` for the `DeviceInfo` it returns. I am adding these as public static final strings beside the existing public static fields such as `KEY_CUSTOM_STRING` and `KEY_FROM_SCHEME`, rather than as literals scattered across both screens, so that both sides share one spelling. The odd spelling of `CUSTOME_DEVICE` and its value has to match what the other screen uses, so I keep it. The javadoc on each key records what it carries.

I am changing only the method name in the two VIP checks. The branch logic and the pay intent arguments stay exactly as they are. A test should check that a non-VIP login still shows the study text and description. It should also check that the pay intent still receives the same VIP flag and that a saved custom device returned under `CUSTOME_DEVICE` is read back correctly.